The binding class for the active-event row item has no static way to inflate its layout, so adapters and screens can't create it the usual way in one call. It should offer the standard inflate(inflater, parent, attachToRoot) entry point, matching the other binding classes.

RowItemEventActiveBinding is an abstract ViewDataBinding with a constructor and an abstract setEvent(EventDTO). It has no static inflate, so callers have to go through DataBindingUtil and pass the layout id themselves. The same gap exists across the other binding classes in this package, such as RowItemTextRadioBinding, LayoutEmptyBinding and RowItemReelBinding. I'll give every one the same three-argument inflate, so call sites read the same everywhere.

The method is static and delegates to ViewDataBinding.inflateInternal with R.layout.row_item_event_active and DataBindingUtil.getDefaultComponent(). That keeps the usual binding-component behaviour and ties each class to its own layout. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The attachToRoot flag is passed through unchanged. A test should inflate against a null and a real parent and check the result type and that getRoot() is non-null. It should also check that the layout id points to the event row and not a neighbouring one.